The home feed for a signed-in reader leaves out three modules: the deal of the day, the facts (JUST_FOR_FUN) and the insights. It leaves them out even when the config's order lists them and the content server has data for them. Readers should see these modules in the feed once their data has arrived. The insights should sit at the very top. The deal and the facts should sit where the config's order puts them among the other modules. A module whose data fails to load should not stay in the feed. This behaviour needs a test on the main screen so it does not quietly regress.

HomeModuleLoader fills HomeFragment's adapter with the enabled modules and binds the weather header. It fetches data for the shown modules through view models such as the finance and sports ones, which the fragment refreshes with its own lifecycle. The deal of the day, the facts and the insights have no view model here at all. Nothing ever produces their items, so even when the server has data they never reach the feed. Insights have a second problem. ModuleManager.isDefaultModule treats only WEATHER and SPONSORED_MOMENTS as enabled regardless of the list. Insights are meant to stand at the top, outside the config's list, so they probably never count as enabled.

One option the code suggests is to place empty items for these modules from the config order and fill them in later. That leaves empty cards on screen when data is missing or fails. I would rather let each module enter the feed only with its data. So I add lazily created DealOfTheDayViewModel, VideoListViewModel (for the facts) and InsightsViewModel instances, each observed from homeFragment. A small generic feedObserver maps a Resource of a list to a ModuleItem2. That is DealOfTheDayItem, JffListItem or InsightListItem, handed to HomeFragment.addOrUpdateItem. A list with items adds or updates its module, and an error removes it. Because the view models are lazy, they are created on first access. The code that fetches the shown modules' data must touch them, and I still need to check that it does so only for enabled modules. Placement depends on addOrUpdateItem respecting the config's order, which I should confirm rather than assume.

In ModuleManager, I add INSIGHT and ANNOUNCEMENT to isDefaultModule and update the comment on the feature check to say why: both stand at the top, outside the list. WEATHER's note about never entering a config-built list stays as it is.

For edge cases, a successful but empty list is the one to think about. The observer as I describe it acts on "a list with items" and on errors. An empty success should probably leave the module out rather than add an empty card, so I need to handle that case deliberately. Repeated emissions should update the existing item in place, not duplicate it, which is why the path goes through addOrUpdateItem.

The test drives the real MainActivity under Robolectric against LocalContentServer. It starts the work manager and creates a signed-in reader: an account of the app's account_type with username, guid and an access token, then onLogin. It also has to configure the sponsored moments SDK. Nothing in the app calls AdManager.setupWithConfig, and without it the feed's creation is reported to fail. So the test sets a minimal AdConfig and clears it again in a finally block so later tests are not affected. After loading HomeFragmentTag and settling, it reads the keys from HomeAdapter's items and prints them to help diagnose failures.

The test should pin down two things. INSIGHT must be at index 0. The order must run COUPON before DEAL_OF_THE_DAY before HOROSCOPE before JUST_FOR_FUN. Since indexOf returns -1 for a missing key, the chain of comparisons forces DEAL_OF_THE_DAY, HOROSCOPE and JUST_FOR_FUN to be present. COUPON's presence, however, rests on the server data and config rather than on the assertion. Both messages include the key list so a failure shows the actual feed.